In HistoryPushRequest, the request-building and response-checking code calls unclear one-letter methods: l, h and a on Request.Builder, and T() on the response. These do not name OkHttp's usual API, so the function is hard to read and probably fails to build against the OkHttp API. It should use the normal, readable OkHttp calls. Behaviour must stay the same: a POST to the given url with the same body, the extra headers, and the same failure handling. The sibling request helpers that share this pattern need the same treatment.

HistoryPushRequest starts a Request.Builder with l(url). It then picks a body in one of four branches. With no `any` but a reqData map, it first writes "isStoreId" into that map (true only when the url contains "saas/") and passes the encoded map to h. With neither, an empty HashMap is encoded. A ready RequestBody is passed straight through. Any other object is wrapped in YSReqData and encoded, with or without encryption. Headers go through a, each value turned into a string with toString(). Afterwards T() on the response decides whether to take the "NetWorkException" toast path. Each of these unclear calls maps onto a plain OkHttp call. l takes a url, so it becomes url(url). h always gets a RequestBody, so it becomes post. a gets a name and a value per entry, so it becomes addHeader. I use addHeader rather than header because it appends and does not replace, which keeps any repeated header names. T() becomes isSuccessful.

I keep the change to renaming calls only. The branch conditions, the in-place edit of the caller's map, the client selection and the error handling all stay as they are. ArticleListRequest, summaryRequest, mineCouponListRequest, the request in BindObdActivity and MyServiceViewModel use the same pattern and get the same edits. Other helpers probably do too and still need a look. A test should check four things:
- the built request is a POST to the given url;
- extra headers arrive with their toString() values;
- "isStoreId" is true only for urls containing "saas/";
- a non-2xx response takes the failure path.